In closed mode the turtle sometimes stops at the wrong edge. A long horizontal move to the right from near the left side, or a move along the top edge, can halt at an edge the path never reaches, or fail to pick any edge at all. The turtle should stop at the edge it actually crosses on the way to its target. In wrap mode, a purely vertical move off the screen is refused with error 6, yet moving straight up or down is an ordinary move. It should leave by the top or bottom edge and come back from the opposite one.

In the clos branch of _nvlePos, the current position and the target define a line. The code computes where that line meets x=0, x=_xMax, y=0 and y=_yMax. It then moves a probe point part of the way toward the target and takes the crossing nearest that probe as the edge reached. Ties go in the order x=0, x=_xMax, y=0, y=_yMax. Crossings at distance zero already count as infinite. The comment assumes a horizontal move makes x3 and x4 infinite, so those two never win. That assumption is wrong in two ways.

First, nearest to the probe is not the same as on the path. If the turtle starts close to x=0 and heads right, the x=0 crossing can sit closer to the probe than the x=_xMax crossing, even though the target lies beyond x=_xMax and never passes x=0. Second, when the move runs along y=0, the line's intercept and slope are both zero, so x3 becomes 0/0, which is NaN. d3 then becomes NaN, Math.min passes the NaN along, and mini equals none of the d values. The right fix is to let only the edges the target actually lies beyond compete. Tuning the probe factor would not do it, because the wrong choice comes from edges the path never touches, not from where the probe sits.

So I drop every edge the target does not pass. I write each test in negated form, such as !(xNew<0), so a NaN comparison also drops the edge, and I also drop an edge when the overshoot is zero by Nombre.isZero. This removes the NaN d3 in the along-the-edge case, since yNew is not below 0 there. One new case follows. If the target is past edges only by less than the tolerance, every d becomes infinite. The comment puts that tolerance at 1e-7. In that case nothing is crossed in any real sense, so I draw straight to the target and return rather than fall through to a tie-break that matches nothing. The comments on the crossings and the probe need rewording to match.

In the enroule branch, the xNew==_x case currently throws error 6 with both x values. Instead I draw to y=0 or y=_yMax, depending on whether yNew<0, and set _y to the opposite edge. Then I call _nvlePos again with yNew shifted by _yMax, so a move several screens long keeps wrapping until it lands inside. Exact equality stays as it is, unlike the tolerance used in the clos branch. A nearly vertical move still takes the slope path below, where the slope is finite. Whatever currently catches error 6 for this case probably needs a look.

The tests should pin down three things. A long rightward move from just inside the left edge stops at the right edge with the edge error, at the right-edge position. A move along the top edge stops at the top-right corner. In wrap mode, a vertical move of 1000 ends at the wrapped y, with y brought back into range by adding _yMax, and with x unchanged.